In a single-player game, the client and the integrated server share one store of player variables keyed by UUID. The client therefore reads and writes the very object the server owns, and a sync never matters. Each side should hold its own copy of a player's variables, so that the client only sees server values once they are synced, just as on a dedicated server.

Today getPlayerVariables and setPlayerVariables go through one static ConcurrentHashMap keyed by player UUID. In single-player, the integrated server and the client run in one process, and both Player instances carry the same UUID. So Minecraft.getInstance().player and the server player resolve to one shared PlayerVariables object. Client-side code can mutate server state directly, and a bug in the sync path would stay hidden, because the client already "has" every value. I don't want to key by the Player instance, since entries are meant to outlive logout and respawn within the process. Adding the side to the key is clumsier than simply keeping a second map. So I keep a second map for the client and choose between the two through player.level().isClientSide() in a small helper. Both the getter and the setter go through that helper. The Entity overload probably delegates to the Player one, but I still need to check that. The sync message handler probably ends in setPlayerVariables or mutates what getPlayerVariables returns on the client, so it should land in the client map without further change. That handler still needs a look.

A test should take the client player's copy and change the server-side Dinero. It should then assert that the client copy still holds the old value. After markSyncDirty and a tick, the client copy should equal the server's. That proves the two are distinct objects and that the sync brings the client up to date. The existing Javadoc also has to say that there is one map per side.